The generated view-binding classes, such as the shimmer login binding, call their base class through short, unclear names (u, v, y, z, X.d_2.x) rather than the data-binding library's standard lifecycle methods. They also lack the overrides for invalidating everything, setting a variable and handling an observed field change. As a result they do not fit the base-class contract. They should match the standard binding API so they compile against it and behave like normal bindings.

Today the constructor gets its view array from X.d_2.x(root, 10, sViewsWithIds), tags the root with z(root) and schedules work with y(). It overrides u() to clear mDirtyFlags and v() to report whether mDirtyFlags is non-zero. These look like the usual bind lifecycle steps under names I can't map to anything meaningful. The base class probably expects the standard names, which are mapBindings with its full argument list, setRootTag, requestRebind, executeBindings and hasPendingBindings. It probably also declares invalidateAll, setVariable and onFieldChange as abstract. If so, these classes are incomplete. I'll rename the calls and overrides in place rather than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive across every binding.

The same fix applies to each sibling binding (web view, bet card, game list, result card, the second login form) and probably to others, so all of them get identical treatment. The view count passed to mapBindings stays per class. invalidateAll sets mDirtyFlags to 1 under the same lock as the constructor and then requests a rebind. These layouts have no variables, so setVariable simply returns true and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction, becomes false after executeBindings, and turns true again after invalidateAll.